On the legacy FASTag tab, tapping a vehicle card does the same thing as asking for the card's details: it opens the general recharge flow, not the card's own amount sheet. Tapping a card should instead show an amount sheet with the tag's current balance. An empty amount should be refused with an error on the field. A valid amount should be paid from the wallet for that card's tag. If the payment result asks for another recharge of the vehicle, the sheet should reopen with that amount.

The other-vehicle card also needs its bank button to open the FASTag bank list. The chosen bank should come back onto the card, and the vehicle number the user typed should be kept.

Today the fragment routes `onCardSelected` and `onCardDetailsRequested` to the same `openRecharge`. That method hands the card to `addMoneyHelper.openRechargeSheet` with the multi-vehicle callback, so a plain tap never reaches the wallet amount sheet this tab is meant to show. `onVehicleNumberEdited` is a no-op, so whatever the user types into the other-vehicle card goes nowhere. The binding for `ftag_wallet_payment_bottomsheet` holds only the root view, so the sheet's balance line, input layout, edit text and confirm button cannot be reached from code. The tab therefore cannot show this sheet properly until that binding exposes those views.

I plan to give the sheet's binding the real views: `textView`, `tabKey`, `inputLayout`, `editText`, `confirmButton` and `ivCross`. I will put them on a shared abstract binding so the fragment's helpers and the amount confirm read the same fields. The generated class then maps the ids onto that shape. Then `onCardSelected` opens the sheet for the card, and details stay on `openRecharge`. I will leave the details path alone because it is a different action. The helper sheet there is the multi-vehicle recharge, not the single-card wallet payment.

For the two round trips, the bank list and the payment screen, I want activity-result launchers registered on the fragment rather than an `onActivityResult` override. They survive the dashboard pausing while the other screen is up, and they keep each result's handling next to the code that launched it. On the payment side, the result can carry a bottom-sheet request of type `VehicleRecharge` with an entity list and an amount. When it does, the tab should open a fresh amount sheet with that amount filled in, not reuse the old dialog. On the bank side, the result goes onto the other-vehicle card's button. The vehicle number has to be stored when it is edited, so the no-op override goes. Otherwise the card's rebind after the pick would wipe what the user typed.

Edge cases I need to handle:
- A blank amount must set the input layout's error to `ftag_enter_amt_positive` and must not launch anything.
- Amounts typed in rupees must become paise in the order: 700 becomes 70000.
- The order's entity id must be the card's tag id as a string, not the vehicle id.
- The balance line should read the `ftag_current_tag_balance` string, a space, the rupee sign and the card's `fastagAmount`.
- When the bank list returns no result, the card should probably stay unchanged.

Other parts still need a look. The fragment's new imports suggest it also needs language and config helpers, a resource-id table and the payment launcher/extras glue, and the FASTag module's binding mapper must build the new binding class.

The tests should pin the whole path on a realistic phone size.

The first test:
- taps the MH12AB1234 card and finds a showing bottom-sheet dialog;
- checks the balance text, and that the field and confirm button have room on screen;
- clicks confirm empty and checks the error;
- types 700, confirms, and pulls the started-for-result intent for `PgFinalActivity`, expecting amount 70000 and entity `["5"]`;
- feeds back a result that asks for a 300 recharge and checks that a new sheet shows "300".

The second test types MH14XY9999 on the other-vehicle card and taps the bank button. It catches the `QuickFastagRechargeActivity` intent, pauses the dashboard, runs that activity, taps the first bank and returns its result. It then checks that the card shows "Union Bank" and still holds the typed number.